HomeSaleRoleHView no longer compiles against the current project layout. The RecyclerView import, the ItemAdapter, MarketApp, ImageLoader, EventTracker and AdPolicy imports, and the call that fetches the application context through BaseApplication all point at names that no longer resolve. The other home container views are being moved in the same way, so the build breaks until this one matches them.

Right now the view imports RecyclerView from android.support.recyclerview.widget. It pulls ItemAdapter, MarketApp, ImageLoader, EventTracker and AdPolicy from core.app.framework and core.app.client.main packages. When it binds a MarketApp it loads the image with ImageLoader.with(BaseApplication.a()). The sibling views HomeTopicBannerHView and HomeTopicGameHView are moving to android.support.v7.widget.RecyclerView, to app.base.adapter.ItemAdapter, app.core.main.common.image.ImageLoader, app.stats.EventTracker and app.util.AdPolicy, and to BaseApplication.getAppContext(). MarketApp sits alongside BannerItem, which goes to app.entity. So I align this file the same way rather than adding shims or keeping aliases for the old packages.

Nothing in the behaviour should change. The null check on marketApp stays, as do DiskCacheStrategy.DATA, the app_img_default_image placeholder and the load of getImageUrl(). SpaceItemDecoration and CenterLayoutManager keep their current imports, because the siblings use those same paths. What matters most is that the file compiles. Past that, a quick check that a sale item still shows its image, or the placeholder, is enough. Other callers of BaseApplication.a() probably still exist elsewhere and need a look.